The enemy target class and the global sound helper are hard to read because several names say nothing or mislead. The hold counter is called `tag`, the routine that hits the player is `DoOther`, and the stop thresholds are all named `halfCanvas` even when they sit at 42%, 28%, 40% or 70% of the screen. In the sound helper, the map from resource ids to SoundPool ids is called `dic`. These names should say what each thing is for, so the movement, firing and sound code can be followed without guessing. Gameplay and sound must behave exactly as they do now.

Today a target's `Move` relies on a private int `tag`. It starts at -1, meaning the target has not stopped yet. When `ShouldStop` reports that the target has reached its line, the field is set to 10. Every location except 0 then reverses `xDir` and `yDir`. On each later move at the line, the hit is dealt when the counter equals 2, and while it is above zero it is decremented and the move returns early. `IsFiring` simply checks for 2. The comment has to explain all of this because the name `tag` carries no meaning. What the field really counts is the number of moves the target holds at its stop line, so I'll call it `holdMoves`.

`DoOther` is worse than vague, because it hides the one thing in the class with gameplay cost. It costs life, only for `EnemyType`, and only while `Global.gameview.state.life` is above zero. `FireAtPlayer` states that directly and reads naturally next to the existing `IsFiring`. Both the field and the method are private, so nothing outside the class should break. I still want to search this file for any other use beyond `Move` and `IsFiring`, so that none is missed.

In `ShouldStop`, every branch names its threshold `halfCanvas`. That is only true for locations 0, 1, 2 and 7, which use half the canvas width or height. Locations 3 to 7 use .42 of the height and .28, .4, .7 and .5 of the width. Keeping the old name invites someone to "fix" those fractions to match it. `stopLine` describes the role in every branch. Similarly, `x1` in the location 0 branch is the horizontal centre (`x + width / 2`), so `centreX` says what it is. I considered pulling the branches into a table of fractions and axes. But the comparisons differ in direction (`>=` with `- moveStep` for the downward and rightward cases, `<=` with `+ moveStep` for locations 4 to 7), and location 0 uses the centre rather than `x`. A table would mean a behavioural rewrite disguised as a tidy-up, so I'm keeping the structure and only renaming.

The same problem sits in `Global`. The private static `dic` maps a sound resource id to the id `soundPool.load` returned, and `play` looks it up there. `soundPoolIDs` matches the existing comment, which says it maps resource ids to SoundPool ids, and sets it apart from the neighbouring `streams` map, which tracks the stream started by the last play. It is private, so the load loop and the play call should be its only uses there, but I'll confirm no other method in `Global` touches it.

The edge cases here are about not changing anything by accident. The sequence in `Move` has to stay in the same order: set to 10 only from -1, reverse direction unless location is 0, fire at 2, then decrement while above 0 and return. The arithmetic in each `ShouldStop` branch, including which value is compared and in which direction, must come through the rename character for character. I'm also rewording the comment in `Move` to use the new name without changing what it claims.

A test should pin the current behaviour so the rename can be checked against it. A target placed just short of its stop line should stop, and it should hold for the expected number of moves. `IsFiring` should be true exactly when the counter is 2. An enemy should cost one life at that point and never drive life below zero, while a non-enemy costs none. For a location other than 0 the direction should be reversed after arriving. For the sound side, playing a loaded resource should still pass the matching SoundPool id and record the returned stream.